The read-only week planning screen no longer builds against the current project and framework layout. Its week-day utility and several framework utilities it imports (the list helper, the dp-to-pixel converter, the empty-state callback) have moved or been renamed. Other planning screens also call the week-day utility under different method names, so it is unclear which one is canonical. The screen should build again and behave as before. Type 1 shows the current week and type 2 the next, each as seven days from Monday to Sunday in slash-separated dates. The day columns keep their 46dp and 50dp minimum widths.

Right now the activity fills `weekDays` from `WeekDayProvider.currentWeekDays()` or `WeekDayProvider.nextWeekDays()`, depending on the view params type. It then calls `loadPlanning` with the dates at index 0 and index 6, replacing "/" with "-". It sizes the day columns and week headers with `DensityUtils.dp2px`. It also imports `CollectionUtils` and `EmptyCallback` from `com.valdavel.framework.common.util` packages. Those framework paths have moved. `CollectionUtils` now lives in `com.valdavel.framework.util`, `EmptyCallback` in `com.valdavel.framework.loadsir.callback`, and the density helper comes from `com.ixrotix.panda.android.lib.tool` with the method named `dpToPx`.

The week-day side is messier. The planning screens reach for a provider class through two package spellings, `common.util` and `common.utils`. They call it by at least three method styles: `currentWeekDays`, `getCurrentWeekDays`, and `getThisWeekDays`. Rather than restore that class and reconcile its names, I'm putting one helper in the `widget` package. It offers `getToday`, `getCurrentWeekDays`, and `getNextWeekDays`, and I'm pointing this activity, `DeliveryPlanningActivity`, and `OfflineFrament` at it. One place computing the week means the screens cannot drift apart on what "this week" means.

The helper has to meet this screen's assumptions exactly. The code reads index 0 and index 6 as the first and last day, so the list must hold exactly seven entries. Monday must come first and Sunday count as the last day of the week, so when today is Sunday it has to step back six days, not forward one. The default format must stay `yyyy/MM/dd`, because the caller swaps "/" for "-" before sending dates to the presenter. With a dash format the replace would do nothing, which still works, but slashes are what the headers expect. Formatting the date with `Locale.US` keeps digits Western regardless of device locale. The weekday label can follow the default locale.

For the density change, I'm only renaming the call. The arguments stay 46.0f for columns and 50.0f for headers. I still want to confirm that `dpToPx` rounds or truncates the same way `dp2px` did, since the minimum widths feed into the grid layout. The other changed screens need the same import moves, and anything else in the project still importing the old provider or old framework paths needs a look before the build is clean.

A test should pin the helper down. Both lists should have size seven. Each should start on a Monday and end on the following Sunday, including when the clock sits on a Sunday or a Monday. Next week's first date should be exactly seven days after this week's. The default output should be slash-separated with zero-padded month and day. `getToday` should agree with the matching entry in the current week.